The home screen tests leave gaps. The banner test only checks that tapping the first banner routes to the refuel screen. It never checks that the screen it routes to can actually open from that intent. The advert rows under the home page are not covered at all: nothing checks the first row's title or that tapping the second row's right tile opens the traffic-violation query. The mileage popup test never checks when its confirm button is enabled. These tests should cover all three so that regressions in routing and input checking get caught.

Today the banner test in HomeTest builds HomeAct, takes the first child inside the first child of the banner ViewPager, and clicks it. It then only compares the started intent's component class name with ToRefuelAct. A wrong or missing extra in that intent would pass unnoticed, even though the real screen might crash on it. I want to keep the started intent and feed it to Robolectric.buildActivity(ToRefuelAct.class, route).setup(). That way the whole create/start/resume path runs on exactly what the banner sends. The existing check on the to_refuel_menu_rl click stays as it is.

The advert rows in home_advert_list are filled in after loading, so the test has to wait. I'll use the waitFor helper until the list has more than one child; reading the list right away would probably see it empty. Then I pin two things. The title view home_adver_one_title in the first row should read "停驶退费". Clicking home_adver_two_r in the second row should start QueryTraAct, which needs a new import. I check the class name only, because I don't yet know what extras QueryTraAct expects.

The mileage popup test currently fills in the purchase date, total mileage and daily mileage, then clicks selfhelp_inkm_btn. It never checks that the button is disabled while input is missing. The edge case I care about is the button's enabled state being worked out again when focus moves to another field. An empty date must still leave the button off after that. So before any text goes in, I move focus to selfhelp_inkm_edit_day and assert the button is off. After setting the date to "20150801" and the total to "9500", I move focus back to the date field and assert it is on. At that point the daily field is still empty, so the test also pins that daily mileage is not needed to turn the button on. I should check this against the popup's validation code before settling on it. After that the test fills in "25" for the daily field and clicks the button it already holds. The existing checks that the popup closes and that the mileage and purchase date are saved stay the same.

No production code changes with this; it is test coverage only. What the tests must pin down is that the banner intent really launches its target screen, that the advert rows render and route correctly, and that the mileage button follows the date's validity across focus changes.